The maintenance-mode injector registers only a handful of injector factories. Most app classes, including the login and registration screens, deep links, web view, product search, the Flutter screens, FcmService and the payment screens, are still commented out as "not in the build yet". When any of these needs injecting through this injector's map, no factory is found. The old commented entries also point DeepLinkActivity at the account factory and FcmService at a factory name that doesn't match. All these classes should be registered with their correct factories, consistent with the other injectors.

Today `MaintenanceModeInjector` builds its `ImmutableMap` sized for 19 entries but puts in only five. Those are `HomeActivity`, `ForceUpdateActivity`, `WithdrawnActivity` and `MaintenanceModeActivity` from the component, plus its own `MaintenanceModeFragment` factory. Everything else sits inside block comments, and the `FcmService` import is commented out with them. Every other class has no factory in this injector's map, so injecting it through this injector probably fails at runtime rather than at compile time.

The classes are in the build now, so the fix is to bring them back into the map, not to drop them or shrink the expected size. I can't simply uncomment, though. The old `DeepLinkActivity` entry points at `accountFactory`, which is the wrong factory. It should use `deepLinkActivityInjectorFactoryProvider`. The old `FcmService` entry names `fcmServiceFactory`, while the component field I need is `fcmFactory`. I'm making the same corrections in `NewWebLoginInjector`, `CardRegistrationSubcomponent` and `AccountRegistrationSubcomponent`, so every injector maps these classes the same way.

Once restored, the map holds 18 component-backed entries plus the local fragment entry. That matches the expected size of 19. `buildOrThrow` rejects duplicate keys, so I need to be sure each class appears once. It does: the previously live entries stay as they are, and the restored ones don't overlap them. A few field names differ between injectors. This one uses `maintenanceModeFactory`, where the others use `maintenanceFactory`, and `oneTrustFlutterFactory` is spelled differently elsewhere. I still need to check against the component fields that each name here resolves, since I'm not renaming those.

A test should build this injector's map and check that it contains all 19 keys. It should check that `DeepLinkActivity` maps to the deep-link provider and not the account factory, and that `FcmService` maps to `fcmFactory`. It should also confirm that `buildOrThrow` succeeds, which pins down the absence of duplicate keys. Running the same check on the sibling injectors would catch them drifting apart again.